The calendar-backed notice sender validates its inputs through the project's own `ga.Checks` helper, while the Kotlin runtime already supplies standard null-check intrinsics for this. Having two ways to do the same thing, with opposite argument orders, makes the code harder to read and review. The sender should use the standard Kotlin runtime checks for every non-null parameter and platform return value, so it matches the rest of the utilities. Null arguments must still be rejected at entry with the offending name reported, and scheduling and cancelling calendar notices must behave exactly as before.

Today `LocalDelayNoticeSender` opens each public method with guards. `cancelDelayedNotice` checks title, description and location. `delayedSending` and `delayedSendingRepeatEveryMonth` check start, end and notice. `delayedSending` also checks the `Calendar.getInstance()` result before setting its time to `start`. All of these go through `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull`, which take the name first and the value second. After the guards, each method checks the READ_CALENDAR and WRITE_CALENDAR permissions through `PermissionHelper` and then works with `CalendarHelper`. None of that logic needs to change. Only the guards and the import move.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` because they are the standard runtime calls for exactly these two checks. The date helper and the resource helper use the same pair, so after this everything uses one convention and one dependency. I could have kept `Checks` and just renamed it, or wrapped `Intrinsics` behind it. Either way the codebase would still have its own copy of something the Kotlin runtime already provides, so I am dropping it.

The main trap is argument order. `Intrinsics` takes the value first and the name second. If I keep the `Checks` order by mistake for title, description or location, the call still compiles, because those values are `String` just like the name literal, and a `String` is also an `Object`. But the literal name becomes the checked value, it is never null, and the guard silently stops doing anything. I will go through every call site and confirm the variable comes first and its quoted name second. The quoted names must stay the same: "title", "description", "location", "start", "end", "notice" and "getInstance()". Nothing else in the file should depend on `ga.Checks` once the import is replaced, but I will grep to make sure, and also check whether `ga.Checks` still has callers anywhere in the project.

A test should call each of the three methods with one null argument at a time and assert that it throws before any permission or calendar work starts. It should also assert that the exception message names the right parameter, which is what catches a swapped argument order. A non-null call without calendar permission should return as it does today. That means `delayedSending` should give whatever it returns in that branch now, which I should read to confirm.